Three item behaviours in the Dangerous Waters items are wrong, and the item tests still expect the wrong results. First, the Biter Stick should wear itself by 30 when it hits a White Striped Biter, on top of the delayed 30 extra damage. Second, the Drill Fish magic liquid breaks blocks that are meant to be unbreakable, since their hardness of -1 counts as "soft enough". It must leave them alone and start no cooldown. Third, the Kelp Slug magic liquid, used in kelp, should give six times 12 air rather than a single 12. The tests need to expect the intended results.

The item tests still describe the old behaviour in three places. biterStickHits checks that the biter takes 30 extra damage after 5 ticks and that the wielder is sometimes silenced. It never looks at the stick's own damage value, so a missing wear of 30 on the stick goes unnoticed. I keep a reference to the stack I put in slot 0. Right after the hit on the biter I assert that its damage value is 31. I check it before the second attack on the Kelp Slug so that only the biter hit is counted. I also update the J22 comment to mention the wear.

For the Drill Fish magic liquid the cause is plain in the procedure. Each branch accepts a block when it is not f_50752_ and its m_60800_ is at most 2.9. An unbreakable block reports -1, so it passes that upper bound and gets broken. The procedure now also requires m_60800_ to be at least 0 in every place it tests a block: the outer test, the repeated inner test, the delayed test at y - 1, and the sneaking tunnel branch. The f_152550_ exception also moves inside the not-sneaking test, so that block no longer satisfies both branches.

A test has to exercise the new lower bound directly. Vanilla bedrock would not work, since it is f_50752_ and is already refused by name, and I want a block whose only distinguishing feature is the -1 destroy time. So I build a plain Block with m_60913_(-1, 3600000) and place it at (8, 63, 0). I right-click it alongside the two blocks that are already expected to be refused. The existing assertFalse on the cooldown then covers all three clicks. A separate assertion confirms that the unbreakable block is still in place afterwards. The later f_152550_ click stays as it is, as the positive case.

The Kelp Slug change is in its procedure, which I still need to open. The test comment becomes "6 times 12 air in kelp". The player starts at 100 air and ticks once, and is then expected to read 176 instead of 116. That is exactly 60 more, which fits five extra rounds of 12. The liquid's damage value after that tick is expected at 40 instead of 15. I take that figure as the intended wear for the repeated grant. I should check it against the procedure rather than assume how it builds up.

These test edits go with other changes I can see. The Sea Fruit placement condition now checks the plant's own y instead of height 1. The Electribbon Sword rechecks that the player still has a ribbon before firing. The creature and plant tests move accordingly. In this file, the tests should pin down three things: the exact wear values, the unbreakable block surviving with no cooldown, and the exact air total. Loose inequalities would let a regression slip through.